The floor label binding's click handler checks whether the floor is already shown with a call to `j_2.a` from package `zd`. That name hides what the check does. The check should use the standard, readable Kotlin equality helper so maintainers can see the comparison at a glance. Behaviour must stay the same.

Today the click handler in FloorLabelBinding does three things when a model is bound and `model.floorLabel.getValue()` equals `Boolean.FALSE` according to `j_2.a`. It sets `currentFloor` to the model's floor, calls `dataLoader.onFloorSelected()`, and tracks `ManualFloorChanged`. The name `j_2.a` is unclear. The only thing it needs to be here is a null-tolerant equality check between the LiveData value and FALSE. `Intrinsics.areEqual` does exactly that and says so. The same swap is being made across the other bindings: `j_2.e`/`j_2.d` become the checkNotNull helpers, and the lifecycle classes get their real LiveData names. So I swap the import and the call, and leave the order of the three side effects alone.

The edge case is a null LiveData value. It must still fail the check and do nothing, and `areEqual` returns false for null against FALSE. Any other uses of `j_2` in this file still need a look. A test should pin down that the side effects fire only for FALSE, and not for TRUE or null.